Avatar loading currently spins up a separate Volley request queue in each adapter class and in the friend-verification screen. That means several queues, each with its own dispatcher threads, all doing the same job. Avatar requests should go through one app-wide queue instead, created only when first needed.

Today FriendListSimpleAdapter, AddFriendListAdapter, SecretaryAdapter, ScripSecretaryAdapter and FragmentVerifyFriend each keep a private static sharedQueue. Each one lazily calls Volley.newRequestQueue on the application context and then builds an ImageLoader over it together with the shared BitmapCache. Each class therefore starts its own queue and thread pool. The shared BitmapCache is already reached through the application context, so the queue is the only piece still split by class. GlobalInfo is the singleton that already holds app-wide state, and it keeps mContext as the application context whenever one is available. That makes it the natural owner of the queue.

I'll add a synchronized getRequestQueue to GlobalInfo that creates the queue from mContext on first call and returns the same instance every time after. The synchronization covers callers that might arrive from more than one thread. I'm keeping the lazy creation, as in the per-class code, rather than building the queue eagerly. Each caller then drops its static field and the Volley import, and calls GlobalInfo.getInstance(context).getRequestQueue() instead. A test should check that repeated calls, and calls made from different adapters, return the very same RequestQueue.